The auth proxy API-method base class still refers to unclear names: a3.core3_2.core2 for the API key, core24, core12 and core2 for its overrides, and core33/core17 on the client. Its base class is the public ApiMethodImpl, so these overrides no longer line up with that public contract. It should use the public AuthProxy and GmsClient names so it compiles and dispatches correctly alongside the sibling classes.

Today core34_2 extends BaseImplementation.ApiMethodImpl. It passes a3.core3_2.core2 as the API and overrides core24, core12 and core2. In core24 it casts the AnyClient to core29_2 and calls core33() and core17() on it. Every @Override here is supposed to satisfy ApiMethodImpl, whose real hooks are doExecute, createFailedResult and setResult, and GmsClient exposes getContext and getService. With the current names the overrides probably don't match anything, and the method on the client won't be reached. So I'm renaming in place rather than adding bridging methods that forward to the old names. Bridges would keep two vocabularies alive.

The work is to pass AuthProxy.API to the constructor and rename the three overrides. The failed-result type becomes Result, and setResult casts to Result before calling super. The cast target becomes zzbe, and the calls become getContext() and getService(). The call to core30 and the result f_2 stay as they are. The same edits land in core33_2, and the callers (core35_2, core36_2, core39_2, d_2, core40_2) move over together. Whether zzbe really is the GmsClient subclass that AuthProxy.API builds still needs a look. A test should run a spatula-header request through a GoogleApiClient and check that a failing status yields an f_2 carrying that status.